The find-a-senior request helpers and their callbacks have cryptic, inconsistent names, such as getsaveFindFriends, Isave_fin, updateFindFriend_ and get_F_m_b_p. These are hard to read and easy to misuse. They should be given clear, consistent names, with the same behaviour, so callers can tell at a glance what each one does.

Right now GetsaveFindFriend exposes getsaveFindFriends, which builds the Retrofit client, calls saveFindFriend on Ifriends_I, and passes a non-null body to IGetsaveFindFriend.Isave_fin. If the body is null it shows the "提交内容没数据" toast instead. None of this behaviour needs to change. Only the names are the trouble. The method name doesn't match the interface call it wraps, and Isave_fin reads like noise. I'll rename the method to saveFindFriend and the callback to iSaveFindFriend. That mirrors the bean and the endpoint, instead of adding wrapper aliases that would leave two names around.

Because IGetsaveFindFriend is an interface, every implementer has to be renamed at the same time, or it stops compiling. That includes the anonymous class in isXuezhangButn, and probably others that still need a look. The sibling helpers should follow the same pattern: UpdateFindFriend's method and callback, getByPhone, and the iisCommit parameter. The six String arguments keep their order, since a swap would still compile. A test should check that a non-null body reaches iSaveFindFriend and that a null body only shows the toast.